In onBindViewHolder of RecyclerViewAdapterTurnSelectDoctorInDialog, the TypefaceHelper local is named with a single capital letter, T. That name breaks Java naming conventions and reads like a type parameter. It should get a descriptive lowerCamelCase name, in line with the renaming cleanup going on across the dialog adapters. Behavior must not change.

Right now onBindViewHolder builds a TypefaceHelper from activity and stores it in a local called T. It uses T twice: once to give the selected doctor's row the Regular font, and once to give the other rows the Light font. A lone uppercase letter reads like a generic type or a constant, and it tells the reader nothing. The same cleanup is under way in RecyclerViewAdapterSelectItemDialog, which renames its field T and its constructor parameter ItemsData. This adapter should match it.

I will rename the local to typefaceHelper and update both getFont calls. That is the name the sibling adapter uses, so the two files stay consistent. A shorter name such as tf would still be cryptic. Moving the helper into the ViewHolder, the way the other adapter does, would change when it gets created, which is more than a rename. The equals comparison with getSelectedDoctor, the colour choice and the click listener stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior, selected row Regular with colorPrimary and others Light with textLight, should still hold.